On newer Android versions, when the app targets a recent SDK, the message center receiver's runtime registration requires an explicit statement of whether other apps can reach it, and registering without one fails. Registration must work on those versions, while older devices keep working as before.

Right now the registration code builds an IntentFilter with SCREEN_ON, the app's own "com.weltetia.jdpush.msgcenter.action" and CONNECTIVITY_CHANGE, then calls appContext.registerReceiver(getReceiver(), filter) with no flags. Recent Android releases require context-registered receivers to say whether they are exported, and for apps targeting a recent SDK, registering without that flag throws. The flag constants only exist from Tiramisu, so I gate on Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU and keep the existing two-argument call on older releases rather than raising the minimum or pulling in a compat helper.

I am choosing RECEIVER_NOT_EXPORTED because the custom action is probably sent only from inside this app; I still need to check that no other app or process broadcasts it, since those sends would stop arriving. The system broadcasts for screen-on and connectivity change should still be delivered to a non-exported receiver. A test should confirm registration succeeds on API 33+ and that an in-app send of the custom action still reaches the receiver.